The lyrics draw thread can crash when the view's lyrics provider is cleared or replaced while it is waking to draw. It may see a non-null provider while waiting, then read null afterwards and fail. Drawing should keep using one consistent provider per frame.

In LyricsDrawRunnable.run, the wait loop inside the synchronized block on pendingStatus checks view.lyricsProvider for null. After the lock is released, the code reads view.lyricsProvider a second time and calls provider.getLineCount(). Between those two reads another thread can set the field to null, which gives a NullPointerException. It can also swap in a different provider, so the frame is drawn with one the null check never saw. The comment already admits the outside read, but it only mentions a late swap, not a null.

My plan is to declare provider once before the loop and assign it inside the wait condition itself. The value that passed the null check is then the exact value used for drawing. I prefer this to re-checking null after the lock, which would still leave a race window and need an early-continue path. A swap may still show up one frame late, so I rewrite the comment to say that. A test should clear lyricsProvider right after a status post and check that the thread neither throws nor dies.